The world map covers only half of job B25. Opening it from the 地图 icon and travelling to another city works, but three things are wrong or untested. Going "back" to the current city should not tell the server about a city change (323). Tapping the task head for a task whose NPC lives in another city should cross the world map, load that city and walk the role to the NPC, whose dialog then opens. Leaving a copy map (804) should put the role back where it entered, without the task's route starting again. Without this, task guidance breaks across cities and copies.

The present world map test logs in a role that may reach city 2, opens the map from the 地图 icon, goes back to the current city and checks that the role still stands on the tile it walked to. It then travels to 青云镇 and checks the city id and title. That is as far as it goes. It never checks what is sent when the same city is reloaded, and it never touches the task head, the copy NPC or the return from a copy. Those are the parts of B25 most likely to misbehave.

The first gap is small. When the back button reloads city 1, the client should not send 323, because the role has not changed city. I will count the 323 requests before tapping back, wait until RoleReplies reports the reload done, and compare the count again. Waiting for the load matters, because a 323 sent late would otherwise slip past the check.

The larger need is the task route. I make the server answer 701 with task 2 as handed in to NPC 3 of 新手村 and task 1 finished. Then tapping the task head (the cityView widget) while in 青云镇 should open the world map in state 38 and walk the cursor there on its own. After that it should send 323 with cityId "1", load 新手村, and walk on until NpcDialog shows camp 3 with its options. I check the 323 field, not just the city id, so the test proves the server was told. I close the dialog before moving on so it cannot hide later taps.

The edge case I most expect to fail is the copy map. Entering a copy and leaving it reloads the city. If the route state left over from the task is still set, that reload could start the walk to 云游道人 again, or the role could appear at some default spawn instead of where it entered. So I note the role's position before tapping the first cell's enterBtn in StageSelectMenu. I wait for 802, for the copy map to be live and idle (busyFlag false), and check that the role has moved. Then I leave through copyCloseButton and the confirm dialog. After 804, the reload and sixty frames, the role must stand exactly on the saved spot in city 1, with no NpcDialog shown. Sixty frames gives a walk that wrongly restarted enough time to show itself.

One more check guards against the same leftover state from another side. I open the world map from the menu again and run a hundred frames. It must stay in state 38, waiting for a choice rather than walking anywhere, and tapping back must leave the role where it was. This pins down that the task's trip is cleared once it arrives, not just skipped after a copy.

The game code behind these checks probably needs work too. It needs to skip 323 for the same city, carry the task target through the world map and into the next city, and remember and restore the copy entry point while clearing the route. Those places still need a look. The BattleManager2 test also leaves a copy through 804 and waits on RoleReplies.loaded, so a fix to the return path must keep that case working as well. The copy NPC is tapped at a fixed scene point, 500,300, offset by the camera. That depends on the 新手村 layout, and I should confirm it against the map data.